Adapter cells and screens declare their inflate/createViewHolder return type as a project-specific BaseViewHolder. That type is imported from several different packages (app.holder, base, app.viewbinding), which is inconsistent and hard to maintain. These methods should instead return the standard AndroidX ViewBinding type.

Right now CommonFullEmptyCell.createViewHolder inflates R.layout.common_full_empty_cell, throws NullPointerException("rootView") if the result is null, and casts the root to a TextView. Its declared return type is BaseViewHolder from app.holder. The sibling cells import BaseViewHolder from app.holder or from base, and the screens import it from app.viewbinding. Because the same role is spread across several imports, the signatures don't really line up. The object being built is a binding (for example CaptionPairBinding), so androidx.viewbinding.ViewBinding is the natural common type.

I'll change the return type and swap the import, and leave the inflation and cast logic alone. Every override has to change together: the other common cells, the home live-matches cells, and the inflate methods in NewsDetailsActivity and TicketsActivity. The AdapterItem base declaration probably changes too, and I still need to check it. I also need to confirm that each binding class the cells return actually implements ViewBinding. A compile across all cells is the main check, plus a test that createViewHolder still yields a binding whose root is the inflated TextView.